When a verification code is re-sent successfully on the old-phone update screen, the earlier countdown is only "finished" but keeps ticking, so two timers can drive the same resend button. Re-sending should stop the earlier countdown completely before a new one begins.

When a resend succeeds with resultCode 1, the success branch checks whether mCountDownTimerUtils exists, calls its onFinish() and nulls the reference. Calling onFinish() only runs the finish step; it does not stop the underlying timer. The old countdown is probably a CountDownTimer subclass, so it keeps scheduling ticks. Those ticks can keep overwriting the button text or state while the new timer runs, and it fires its own finish later. onDestroy already calls cancel() before onFinish(), so the resend path is the odd one out.

I mirror onDestroy by calling cancel() first, then onFinish(), then dropping the reference. A null check guards the first send. I update the comment to say the timer is now cancelled too. A test should send twice, then advance time past the first timer's end, and check that only the new countdown updates the button and that the first timer's finish does not re-enable the button early.